Endpoint addresses are written as literal strings inside each view model's constructor, and the hosts differ across screens. Changing or checking an endpoint means hunting through many files. The blocked-users screen and its siblings should take their addresses from one shared place.

Right now BlockedUsersVm builds its FetchItemsCall in the constructor from a hard-coded address string, together with the application context and itemsCallInterface. The other list view models do the same thing: PostLikedVm, HomeFullVideoVm, SearchUserVm, the Top* and AllTop* models. Their literals point at several different hosts. Nothing ties these strings together, so changing an endpoint, or just finding them all, means editing many files by hand.

I'll point each constructor at a named field on the existing Constants class in otherClasses, and give each field the same name as its endpoint path, here fetchBlockedUsers. That way the call sites still show which endpoint they hit. I could instead pass the URL into FetchItemsCall through a base-URL setting, but that would change its signature for every caller. A named constant only changes the argument's source.

Each Constants field still has to be defined. I should check that the values keep the right endpoint paths for every screen and decide which host each one gets. A simple check would confirm that every fetch field is non-empty and ends with the expected path segment.